When the app is launched under Robolectric, its external storage is left wherever the test framework puts it. That location is hard to predict and can keep files from earlier runs. Users who pass paths to the app, or who copy a tree in through launch.storage, need a fixed, well-known sdcard location that starts empty on every launch.

Right now start() sets up the media content provider, plays decoders, and then, if launch.storage is set, copies that tree into Environment.getExternalStorageDirectory(). That directory is whatever Robolectric's ShadowEnvironment gives by default. It probably lives somewhere temporary and unpredictable, so nobody can name a file under it ahead of time. I want external storage pinned to target/sdcard, resolved to an absolute path. I'll wipe it at each start so a launch never sees leftovers from the last one. Then I recreate it with createDirectories and hand it to ShadowEnvironment.setExternalStorageDirectory before the launch.storage copy, so the copy lands there.

To empty it, I walk the tree and delete in reverse order so children go before their parents. Files.walk sits in try-with-resources so its stream gets closed. I skip the walk when the directory doesn't exist yet, which covers the first run. Delete failures are ignored, which is fine for a scratch directory. Paths and Files are probably already imported, since copyTree uses Path. Worth a look: any docs or scripts that mention storage paths should now point at target/sdcard. A test should check that a file left in target/sdcard is gone after start, and that launch.storage content appears under it.